The generated fragment subclass for the instructor info screen uses meaningless parameter and local names throughout: paramBundle, paramInt, paramLayoutInflater, paramViewGroup, paramHasViews, localView1, localView2, localBundle, localThrowable, and so on. This makes the lifecycle overrides, view binding and argument injection hard to read and review. It is also inconsistent with the sibling activity and fragment classes being cleaned up alongside it. I want these names to describe what they hold, matching the standard Android and framework callback parameter names. Behavior must stay exactly the same.

Right now InstructorInfoFragment_ works, but every identifier inside it reads as a placeholder. onCreate takes a paramBundle and stashes the prior notifier in localOnViewChangedNotifier. internalFindViewById takes a paramInt. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewChanged binds TextViews from paramHasViews and holds the two button views as localView1 and localView2. injectFragmentArguments_ reads a localBundle. The builder creates a localInstructorInfoFragment_. The background loadData task catches a localThrowable. None of these names tell a reader which view is which or what the bundle represents, and that matters most in onViewChanged. There, localView1 is add_record and localView2 is look_record, and you only learn that by reading the id lookups.

The fix is purely a rename. I'll use the names Android uses for these callbacks: savedInstanceState for the lifecycle Bundle, inflater and container in onCreateView, view in onViewCreated, id for the lookup, and hasViews for the HasViews argument. The saved notifier becomes previousNotifier. That name says what it is: the notifier that replaceNotifier hands back and that gets restored after super.onCreate. The button views become view_add_record and view_look_record, named after their resource ids. This follows the pattern the related activities are adopting, such as view_search and view_submit.

The remaining locals get short, clear names. The arguments bundle becomes args_, the builder's instance becomes fragment_, and the caught throwable becomes e. The anonymous OnClickListener parameters become view.

I considered more than renaming, for example restructuring onViewChanged or collapsing the nested null checks in injectFragmentArguments_. I'm not doing that. This class follows a fixed shape shared with InstructorFragment_ and InformationListFragment_, and those files are getting the same rename-only treatment. Keeping the structure identical across them makes review trivial and avoids any behavioral drift.

The edge cases are about not changing semantics. The order in onCreate must hold: swap in the notifier, call init_, call super.onCreate, restore previousNotifier. internalFindViewById must still return null when contentView_ is null. onCreateView must still inflate fragment_instructor_info_new only when the base returns no view. The click listeners must still be attached only when the views exist. The year argument must still be read only when the key is present. One point needs care: the new view parameter in onClick shadows nothing meaningful here. The handlers call InstructorInfoFragment_.this.addRecord() and lookRecord() explicitly, so there's no ambiguity. The renamed catch variable e must be passed on to the default uncaught exception handler, just as localThrowable was.

No other code references these parameter or local names, since they're method-scoped. Nothing outside the file needs adjusting for this class. For testing, an instrumentation or Robolectric check is probably enough. It should confirm the fragment built with year(n) exposes that year after onCreate, that the TextViews are non-null after onViewCreated, and that clicking add_record and look_record reaches addRecord and lookRecord. Compiling cleanly with the same behavior is really the bar.